ApiServiceFactory is written against unclear short type names (h.b.b, j.a.a, p.n_2, h.b.d_2) instead of the Dagger, javax.inject and Retrofit types it actually works with. That makes it hard to read and inconsistent with the component and the other factories being moved to real library types. It should use the proper types and keep its behaviour unchanged.

Today ApiServiceFactory implements h.b.b of ApiService and holds a j.a.a of p.n_2 as its retrofit provider. provideInstance pulls a value from that provider and hands it to proxyProvideApiService. That method calls NetworkModule.provideApiService and rejects a null result through h.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles, but the shape is clear. The class is a Dagger factory, the provider is a javax.inject.Provider, p.n_2 is the Retrofit instance, and the null check is Dagger's Preconditions.checkNotNull. DaggerAppComponent is moving to Provider of Retrofit for retrofitProvider, so the constructor and create must accept that type or the component will not compile.

I will rename the types only and leave the logic alone. The same provider is still read once per provideInstance call, the module method is unchanged, and the message text stays the same. I am writing the types fully qualified inline, as ProvideVpnDaoFactory does, rather than adding imports, to keep the factories alike. Further files change in the same sweep and still need a look for leftover short names. A test should check two things. First, get returns whatever provideApiService builds from the supplied Retrofit. Second, a null from the module fails with that exact message, which with checkNotNull is probably a NullPointerException.